Looking up contacts by phone number returns bad results. A contact with several matching numbers shows up once per number, and the id on each result is not the contact's own id, so opening or comparing it fails. Contact objects also cannot be serialized once they carry a photo URI, which breaks passing them through bundles or saved state. Number lookups should return each contact once, with its real contact id. A contact, including its extended info, should serialize and deserialize with its photo URIs and lookup URI intact. The contact helper test should cover all of this.

Today getFilteredContacts and getContactsByNumber both go through queryContactsInternal with the same FILTER_PROJ projection. The id slot in that projection is ContactsContract.Contacts._ID. That is correct for Contacts.CONTENT_FILTER_URI. For CommonDataKinds.Phone.CONTENT_FILTER_URI, though, the rows are phone data rows, so _ID there is probably the data row id and not the contact id. The lookup also returns one row per matching number, and the loop adds every row to the result, so a contact with two matching numbers appears twice. The existing test doesn't catch either problem. It searches by a full number that matches a single phone row, and it only compares display names.

For the id, I'll clone FILTER_PROJ and put the right column at ID_INDEX. That is Contacts._ID for the contact filter and Phone.CONTACT_ID for the phone filter. I'm passing the column in as a parameter, which seems cleaner than keeping a second projection constant that could drift from the first. For the duplicates, I'll keep a set of ids already seen and skip repeats while walking the cursor. A DISTINCT or GROUP BY in the query looks tempting, but content providers don't reliably honour either. Deduplicating in Java works everywhere. The cursor is ordered by display name ascending, and the first row for each contact wins.

Serialization is a separate fault. ContactInfo implements Serializable, but android.net.Uri doesn't, so writing a ContactInfo with a non-null photoUri or photoThumbUri fails. I want to keep those fields public and final so callers don't change. So I'll mark them transient and add private string copies, which the constructor fills. A custom readObject can't assign final fields without reflection. Instead, readResolve rebuilds the object through the constructor, parsing the strings back into Uris and keeping nulls as null. getLookupUri appears to be built from id and lookupKey, so it should survive the round trip. ExtContactInfo holds the ContactInfo as base, and I still need to check that it and its organization entries are Serializable themselves.

In the test I'll give every inserted contact a PHOTO_URI so the serializable path gets exercised. I'll add a second phone number for Ann and search by the prefix "+7912" so that both of her numbers match. Then I'll assert that she comes back exactly once and that her id equals the id returned when she was inserted. This depends on the test ContactsStore provider matching prefixes and exposing the contact id column, which I'll need to confirm. The extended info should now list both numbers in order. The blank " " number should still be left out. Finally, I'll write info through an ObjectOutputStream and read it back. Then I'll assert that photoUri and getLookupUri() are equal on the copy. That catches both a serialization failure and a URI that gets lost on the way back.

The test method now needs throws Exception because of the stream calls. The change-notification counting and the other assertions in this test stay as they are.